API endpoints are built on a plain-HTTP base address, and some come out with a doubled slash: relative paths passed to fixUrl, and a couple of constants that begin with "/". All endpoint URLs should use HTTPS and be joined cleanly, with exactly one slash after the base.

Right now basePre ends in a slash and fixUrl prepends it to any url starting with "/", so "/x" becomes the base followed by "/x". The Common.ad and wapManage constants repeat that mistake by appending a path with a leading slash. Separately, basePre and the hardcoded fastLogin, fastLoginState and contentUser strings all use plain http. I change fixUrl to drop the leading slash before joining, rather than trimming the trailing slash from basePre, because most constants already rely on basePre ending in "/". I also fix the two stray constants and switch every literal to https.

Null and empty input still give "", and absolute URLs pass through untouched. The existing test was pinning the buggy double-slash form, so it has to expect basePre plus "x". I'll also assert that User.login starts with https so the scheme can't quietly go back to http.